HelpPageFragment is built on an unclear base class, androidx.fragment.app.t_2. It overrides a two-argument H and reads arguments from a field l. It should be an ordinary AndroidX Fragment with the standard lifecycle and argument API, so that it matches the other fragments moving to AndroidX and is readable and maintainable.

Today HelpPageFragment extends t_2. It overrides H(LayoutInflater, ViewGroup) to inflate a layout and switches on l.getInt("section_number") to choose it, for example fragment_help_main for section 1. The names t_2, H and l carry no meaning. Sibling fragments like HelpFragment, ManufacturerLibraryFragment and LicensingActivity's LicenseFragment are being moved to androidx.fragment.app.Fragment at the same time, so this one has to follow or it will no longer fit the rest. I switch the base to Fragment and turn H into onCreateView, adding the Bundle savedInstanceState parameter so the signature matches the real override. The argument read becomes getArguments().getInt("section_number").

The switch cases and layouts stay as they are. The pager adapter that creates these pages still needs a look to confirm it sets the "section_number" argument. Otherwise getArguments() returns null and this now throws. A test should check that each section number inflates its expected help layout.